On the user's marked-messages screen, a failed page load immediately asks for the same page again. While the request keeps failing, this loops forever, hammering the network and leaving the refresh and load-more spinners running with no feedback. The margins between message items can also grow, because each setup stacks another spacing decoration. A failed load should stop the indicators, show the error, and wait for the user to retry. Item spacing should stay constant.

Right now the onFailed callback only clears viewModelLoading and then calls mViewModel.getData(limit, offset) again with the same arguments. If the error persists, this retries without end. Nothing calls finishRefresh or finishLoadMore on refreshLayout, isLoadMore stays set, and the user never sees errorMessage. I'll remove the retry. On failure I'll finish both refresh and load-more, reset isLoadMore, set isEmptyView based on whether mListItems is empty so a first-load failure shows the empty state while an existing list stays visible, and toast the message with sToast. Pulling to refresh or scrolling to the end then acts as the retry. A backoff retry would be a choice the code doesn't suggest anywhere, and leaving the retry to the user is simpler.

The decoration problem: setAdapter calls addItemDecoration unconditionally. The refresh path tries removeItemDecorationAt(0) and swallows the index exception. That only balances the two if every setAdapter call comes after a removal. Any other call path stacks a second MarginItemDecoration and doubles the spacing. I'll guard the add with itemDecorationCount == 0 and keep the removal in refresh, updating its comment to match. A test should check that a failed getData doesn't trigger another request, and that both indicators stop. It should also check that itemDecorationCount stays at one after repeated refreshes and setAdapter calls.